The SDK's payment-result callback interface that our payment screens implement is currently known by an unclear short name, d_2. That makes the screens hard to read and the callback hard to find. It should carry a descriptive name across every screen that receives SDK payment results.

Several activities implement the zenrovex SDK callback interface through an import of com.zenrovex.indiasdk.d_2. SuvidhaClubPaymentActivity lists it next to PaymentOptionListener, and AddMoneyActivity and PaymentOptionsAppuActivity implement it too. The name gives no hint that this is where payment results come back, so I plan to refer to it everywhere as AppPaymentCallback. A typealias would only hide the unclear name, so I am using a real rename. The interface's members keep their existing names, and AddMoneyActivity's a(bundle) handler stays as it is.

Every import and supertype that mentions d_2 has to move together, or the build breaks. That covers comments too, such as the note in the dispatcher class u about d_2.a. I still need to search the project for any leftover d_2 reference. There is no behaviour change to test. A clean compile, plus one payment flow that still gets its success bundle on each screen, should be enough.